The tab fragment sets its open transition with the bare number 4097. A reader cannot tell what that value means without looking up the fragment library's constants. Make the open-transition setting readable and clearly tied to the library's own transition value, with no change in behaviour.

TabFragment builds a BackStackRecord directly from the fragment manager and assigns its transition field `f` the literal 4097. A comment next to it says this is the fragment open transition. The comment is the only link between the number and its meaning. If someone edits or moves the line, the comment and the value can drift apart. I believe 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, which the comment supports, but I'll check that against the library before swapping it.

The fix is to reference that library constant by name, which needs an import of androidx.fragment.app.FragmentTransaction. I'm not defining a local constant, because the library already owns this value. The field `f` has an unclear name, but I'm leaving it alone since it belongs to BackStackRecord. Runtime behaviour should be identical. A simple check is that the assigned value still equals 4097, so the open animation is unchanged.